The sticker command handler still uses the old track and response types, and its listener interface is left raw. It therefore does not line up with the rest of the sticker editing code, which now works on the editor's track type. It should take the same editor track, and the response type it accepts should be named.

Today StickerCommandHandler implements CommandListener as a raw type. Its accepts and onCommand take an EditTrack, and onResponse takes an EffectUpdate. The other sticker code has already moved to EditorTrack: the ItemBinder interface and StickerItemBinder both use it, and the StickerCommandDelegate now declares onCommand(EditorTrack). So passing a track into delegate.onCommand no longer matches the delegate's signature. With a raw listener the compiler also cannot check that the overrides fit the interface's type parameters.

I will parameterize the listener as CommandListener<EditorTrack, EffectModel> and change the three overrides to match. I am not adding casts or adapters, because the delegate already expects EditorTrack. The behaviour stays as it is: accepts still returns false for every track, and onResponse still does nothing. I should probably check the CommandListener declaration and the code that registers this handler, so they agree on EffectModel as the response type. A test should show that accepts returns false, that onCommand passes the same track to the delegate, and that onResponse has no effect.